When a subscription payment finishes without going through a payment page, the subscription screen keeps its old plans, and the session's user data is not brought up to date with the account's new state. The screen should be able to reach the session and profile data to do this.

Today the factory case for "unnamed.SubscriptionViewModel" builds the view model with only the SubscriptionRepository. The view model is gaining two optional dependencies, a UserSessionRepository for syncing the session's user data and an AuthRepository for the profile. Both default to null, so other places that construct it with just the repository probably keep compiling. The factory still needs to pass them, though, or the runtime view model never gets them. The appComponent already exposes userSessionRepositoryProvider and authRepositoryProvider, and the WalletViewModel case already pulls AuthRepository the same way. So I pass both, cast in the same style as the existing cases.

The parameter order has to match the constructor: repository, then profileSync, then profileStore. Swapping the last two would fail at compile time, since their types differ. A test should check that the factory's SubscriptionViewModel has non-null profileSync and profileStore, and that they are the instances the app component provides.